The gate scanning screen for Mandiri fails silently and is fragile. If the scanned QR text is not the expected JSON, nothing tells the officer to try again. If the server's response cannot be parsed, the screen just sits there with no message. Query values go into the request URL raw, so a document value containing spaces, "&" or "=" corrupts the request. Each lookup also creates a brand-new network queue, and nothing stops it when the screen closes. The screen should tell the user when a scan or a fetch fails, send parameter values correctly, and stop its network work when the screen is left.

Right now the scan result handler parses `no_doc` as a JSON object and reads `idHeader`. If the scanned text is not JSON, or lacks that key, the `JSONException` goes to `printStackTrace` and nothing else happens. From the officer's side, the scanner closes and the screen does nothing. The response handler of the Volley request behaves the same way. A response missing a field, including the path where `resultObj.getString("kodeProses")` throws inside the "already finished / not in Gate process" branch, lands in a catch that only prints the stack trace. So two obvious failure modes give no feedback at all.

The fix for both is a toast in the catch blocks. For the scan I'll say "Mohon ulangi pemindaian", because the only sensible next step is to rescan. That handler runs in the activity, so `this` works as the context. For the response parse failure I'll say "Pengambilan data tidak sukses". That catch sits inside the listener's anonymous class, so I'll use `getApplicationContext()`, matching the other toasts there. The comments there currently say no message appears, so they have to be updated to describe the new behaviour. Otherwise they'd be lying.

Next is the overridden `getUrl()`. It appends `key=value` pairs to `url` with no encoding at all. The keys are our own fixed names, so they're fine. The values come from scanned data (`idHeader`, probably container ids too), and those can contain characters that break the query. I'll wrap each value in `Uri.encode`, which percent-encodes everything outside the unreserved set, and leave the keys as they are. That needs the `android.net.Uri` import. I'm not switching to `Uri.Builder` with `appendQueryParameter`. That would rework how the base url is joined, and the existing loop with its `count == 1` check for `?` versus `&` already works. The comment will state that keys must be URL-safe while values are now encoded. One edge case: `Uri.encode(null)` returns null. A null value would then show up as the literal "null" in the URL. That's the same as today's string concatenation, so nothing changes there.

For the queue, the method currently calls `Volley.newRequestQueue(this)` on every lookup. Each call spins up new dispatcher threads that are never stopped, and each queue is created with the activity as its context. I'll keep a single `requestQueue` field, create it lazily on first use, and reuse it. Then I'll add `onDestroy` that calls `requestQueue.stop()` when it's non-null, before `super.onDestroy()`. I'm not making an app-wide singleton. No such holder appears in this class, and a per-activity queue that stops with the activity is enough here. Stopping the queue on destroy means in-flight requests may never deliver. That's fine, because their callbacks would only toast or touch a dead screen. The progress dialog is probably dismissed in those callbacks, which still needs a look, but the activity is gone anyway.

No other code file needs to change. The retry policy and the `filterKodeProses` codes stay as they are.

For tests, I want these pinned down. Scanning plain non-JSON text, or JSON without `idHeader`, shows the rescan toast and sends no request. A malformed server response shows the fetch-failure toast. A value with spaces or "&" reaches the server percent-encoded, with the keys unchanged. Repeated lookups reuse one queue. Finishing the activity stops that queue.